The incoming-call action that opens the call screen relies on Kotlin runtime helpers referred to by short names (ck.z_2, qk.k_2, qk.l_2, pk.a_2) that say nothing about what they are. Readers cannot tell what the class extends or returns. The file should refer to the standard Kotlin runtime types by their real names, and the behaviour should stay exactly as it is.

StartCallActivityAction is a zero-argument lambda object. It builds an Intent for IxrevioCallActivity from the InvitationParams and starts it through AgoraIncomingCallActionService. The caller's id goes out under "patientId", and "is_video_call" is true only when getType() equals "1". Today it extends l_2, implements pk.a_2, compares with k_2.a and returns z_2.a. These names are unclear. From how they are used they are probably Kotlin's Lambda base class, Function0, Intrinsics.areEqual and Unit. Other classes that use the same helpers are being moved to those names at the same time.

I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.areEqual and Unit.INSTANCE and change nothing else. Intrinsics.areEqual is null-safe like the current check, so a null type still gives false. A test should check that type "1" sets is_video_call to true, that any other value or null sets it to false, that patientId carries getFromUserId(), and that startActivity is called once.